The speech recognizer class and its subclass are cluttered with leftovers that do nothing. Several callbacks build log-message strings that are thrown away without ever being logged. Some methods copy the `wrapper` field into a local of the same name for no reason. One method sets a throwaway boolean only to test it on the next line. This noise makes the recognition flow hard to read and review. The code should be tidied so only meaningful statements remain. Recognition behaviour, callbacks and error reporting must stay exactly as they are.

Several methods in BaseSpeechRecognizer contain a statement such as `new StringBuilder("SpeechError:").append(...)`, `"onEvent type is:"`, `"asr result:"` or `"onVolumeChanged:"`. Each result is discarded. The only logging that actually happens is the next line, `ClassNames.logClassName(this)`, and it receives none of that text. So these builders allocate a string and drop it. finishRecognition, startListening, cancelRecognition and onResult also declare a local `XFUnderStandWrapper wrapper = this.wrapper;`, which shadows the field with an identical reference. finishRecognition sets a boolean `z` inside one `if` and then tests it in a second `if` to clear `startLoc`.

I will delete the discarded builders and the aliasing locals. In finishRecognition the condition clears `startLoc` directly inside the check for "CURRENT_CITY" or "CURRENT_POI". Once the locals are gone, every bare `wrapper` reference resolves to the field, so the switches and the `underStanderType` assignments touch the same object as before. I considered keeping the builders and passing their text to the logger, but that would change what gets logged. The task is to remove noise, not add logging, so `ClassNames.logClassName(this)` stays exactly where it is. The method bodies that follow the logging calls also stay the same.

There are a few edge cases to check. The removed builders call `speechError.getErrorDescription()` and `getErrorCode()`. The description is fetched again on the next meaningful line anyway. These are probably plain getters with no side effects, but I want to confirm that before dropping the calls. In cancelRecognition the `this.wrapper != null` guard stays, and the switch then reads the field directly, so nothing changes there. Reading the field more than once instead of through one local could only matter if `wrapper` were reassigned on another thread in the middle of a method. Nothing in these methods suggests that, but I should glance at where the field is assigned. In onResult, `resultString` is still used for the Gson parse, so only the builder around it goes.

SpeechController.feedRawAudio has the same pattern, a discarded `"startFromRaw:"` builder plus a local `wrapper` alias, so I will clean it the same way. One subtle point: that builder reads `data.length`. With a null array the method used to throw right there. Now it goes on to set `SPEECH_RAW` and call `ensureUnderstander()` before anything else touches `data`. Callers probably never pass null, but I should check how the later raw-audio path handles a null array.

Since behaviour should not change, tests should pin down the observable flow. startListening must leave `underStanderType` as SPEECH and call `ensureUnderstander()`. feedRawAudio must do nothing when disabled and set SPEECH_RAW when enabled. finishRecognition must null out a `startLoc` of "CURRENT_CITY" or "CURRENT_POI" and keep any other value. cancelRecognition must be a no-op when `wrapper` is null. onVolumeChanged must still forward the volume to the listener, and onError must still map code 10107 to the network message.